Robolectric tests of the app never see the network come up. A connectivity broadcast sent before the app starts is dropped, so home-base discovery and first sync never start. Tests need a way to signal "network up" after a screen has registered the app's ConnectivityMonitor, so journeys that depend on syncing can run.

The test driver already sets up an active WiFi network, a CONNECTED TYPE_WIFI NetworkInfo. The app, though, only starts discovery and first sync of the home base when its ConnectivityMonitor receives a CONNECTIVITY_ACTION broadcast. A sticky broadcast does not help. Robolectric delivers it to a receiver inside registerReceiver, before the monitor has marked itself registered, so the monitor ignores it. One sent before the app starts is lost the same way.

So I'll add a static helper that tests call after a screen has registered the monitor. It sends an ordinary broadcast carrying EXTRA_NETWORK_INFO, set to whatever the ConnectivityManager reports as active, so it always matches the network the driver configured. Then it idles the main looper so the receiver runs before the test goes on. The Javadoc should explain the sticky-broadcast timing so nobody moves the call earlier. Journey tests such as the music player and photo viewer ones probably call this after opening the first screen. A test should pin down that sync actually begins once it is called.